The helper that rewrites the saved changed-flags before a composable is re-entered goes by inconsistent names across the lambda classes (mostly RecomposeFlags, once ComposeFlags). I want every call site to use one well-named holder so readers and tooling find these calls consistently.

In ComposeVariantLambda, invoke picks one of four sections by variant: cancellationPolicySection for 0, locationMap for 1, inclusionsSection for 2, itinerarySection otherwise. Each call gets modifier, state, composer, and RecomposeFlags.updateChangedFlags(changedFlags or 1), where the low bit forces recomposition on re-entry. The logic is fine. The issue is naming: the same kind of call goes through RecomposeFlags in most lambdas and ComposeFlags in at least one. I am standardising on ChangedFlags, since the functions operate on the changed bitmask, not on recomposition itself.

I keep this a pure rename. Arguments, the "or 1" masking and the variant dispatch all stay as they are, and I do not merge the differently named helpers (updateChangedFlags, update, adjust, mixBits) even though they look similar. Every lambda using the old names needs updating in the same pass, and I still need to confirm that ChangedFlags provides all four functions. A test should pin down that each variant still reaches its section with the low bit set in the flags it passes on.